The wallpaper-loading code in the main fragments stores each database query result in a local variable and then emits that variable on the next line. Nothing else uses it. The repetition makes these short reactive blocks noisier than they need to be. The cleanup should cover every such block consistently across the fragments and leave loading behaviour exactly as it is today.

In OneMainFragment, each Observable.create subscribe body runs a DAO query and assigns the List<WallpaperEntity> to a local called result. One is queryAllByCategory for "动漫情侣壁纸" and the other is queryByCategory for "最新" with 20. The body then calls emitter.onNext(result). The local is never read again, so it only adds a line. I plan to pass the query call straight into emitter.onNext. The comment about feeding the gallery stays where it is. Threading stays the same: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm doing the same cleanup in WallpaperMainFragment, where the "风景" queryByType result goes through a local called data, so the fragments stay consistent. I'm deliberately not restructuring anything beyond this, for example switching to Observable.fromCallable. That would add an onComplete after the result compared with onNext, and this cleanup should not change behaviour. Evaluation order is unchanged, and requireContext() is still called on the io thread as before. A test, if one is written, only needs to confirm that each list still reaches the main-thread observer with the same contents.